The footer has two no-network states, and the second one's name says nothing about how it differs from the first. That state shows the failure message in the small load-more row, not the full page, and its text can be clicked. The name should say so, so readers stop confusing the two.

The footer defines STATE_NONETWORK as 5 and STATE_NONETWORK2 as 6. The comment on the state switch says the second one shows the same message in the small load-more row instead of the full page, and enables the text so it can be clicked. The setListener doc also names it as one of the three states where the texts respond to taps. A bare "2" suffix hides all of that, so anyone reading a call site has to open the switch to learn which variant they are in. I'm renaming it to STATE_NONETWORK_ROW, which points at the row-sized display.

This is a rename only. The value stays 6, so any caller passing the raw integer probably behaves the same. I need to update the constant, the case label, and the setListener javadoc. No other code file references the old name, so nothing else changes. A test could confirm that state 6 still shows loadFailureStr when noNetwork is true and that the text stays clickable in that state.